On the playlist screen, tapping an item that has no audio yet leaves the notice "这一篇还没有音频，蒸馏好了才能播" stuck as plain text above the list until something else changes the state. It should instead appear briefly as a short toast and then be cleared from the playlist state. That way the screen returns to normal and the same notice can appear again on a later tap.

ClearPlaylistEffect already has the right shape. It reads the pending text from the state it was given. If the text is not null, it shows a short toast (duration 0) and then writes a copy of the current view-model value with the text cleared, using mask 3 so the first two copy arguments keep their defaults. It does nothing when the text is null. The problem is that it does not match the current PlaylistViewModel and PlaylistUiState. It reads a `message` field, but the playlist state keeps this text in `error`, which the screen renders and the play action sets. It also types `viewModel.uiState` as StateHolder, and it calls `copy` where the helper that applies the default mask is `copy$default`.

I'll read `error`, use the same state type that PlayItemAction uses for `uiState` (its name, T_2, is unclear), and call `copy$default`. I'll also give Function2 explicit type arguments. The screen will launch this effect keyed on `state.error` and stop drawing the error inline. Clearing works from the current value rather than the snapshot read earlier, so item changes made in between are kept.

A test should set the no-audio error and check three things: one toast appears, `error` becomes null, and `items` is unchanged. It should then check that a repeated tap shows the toast again, and that a null error shows nothing.